The player fragment's controller contract and the activity that implements it use different names for the same callbacks. Some names also misdescribe what the callback does. The favourite callback is also passed other request codes, the "playing" flag callback is really called when playback stops, and the title getter is vague. Because of this, the two sides no longer line up cleanly and the code is hard to read. The contract's method names should describe what each callback does, and the fragment and the activity should agree on them.

The controller interface inside the player fragment declares getTitle, requestFavorite(int) and setPlaying(boolean), next to names like isLive, needsOrder, getVisibilities, resolveUrl, hasNext, playNext, showEpisodes and switchChannel. The fragment calls requestFavorite with 5004 when the item is already favorited and 5002 otherwise. The activity's handler switches on the request id and treats 5002 as "add favorite", so this is a general request dispatcher, not just a favourite toggle. setPlaying is only ever called with false, right before stopPlayback, both on the portrait-orientation branch and in handleBack. That reads like a hook for persisting progress more than a state flag. getTitle feeds the "title" extra for the cast page, so naming it for the playing item makes its role clearer.

I'm renaming these to sendUserCenterRequest, saveHistory and getPlayTitle, and updating every call site in the fragment. On the activity side I'm aligning its overrides with the interface names too (isTrial, isBusy, needsOrder, getVisibilities, resolveUrl, hasNext, playNext, switchChannel, showEpisodes), plus the listener's onPlayerReady. Adding wrapper methods or keeping both names would leave two names for one behaviour, so a straight rename is cleaner. The integers, argument values and call order stay the same, so runtime behaviour should not change.

Any other implementer of this controller interface still needs a look, because it must rename its overrides as well or it will stop compiling. A test should check that back and portrait exits still invoke the history hook with false before playback stops, and that favouriting sends 5002 or 5004 according to the current state.